The update check only ever contacts one hard-coded upgrade server, so a box can't be pointed at a different update host. Version comparison is also wrong: it compares version codes as text, so a code like 9 beats 10. Make the upgrade host configurable, and compare versions numerically.

Right now UpdateBroadcastTask builds the update-list URL against a fixed host on port 8889. It decides whether to broadcast an upgrade by calling serverVersionCode.compareTo(String.valueOf(localVersionCode)), which is a string comparison. That misorders codes of different lengths: "9" sorts above "10", so a real upgrade can be missed and a downgrade offered. I'll parse the server code with Integer.parseInt and compare it to localVersionCode as integers. A non-numeric code from the server would throw, and I should probably check whether the surrounding code catches that. The null check stays in front of the comparison.

For the host, I'll read a "softinfo" preference, "upgrade_server", through one shared static helper on UpgradeService. It falls back to the current address, so nothing changes by default. Every place that hard-codes the address needs to use it: UpdateBroadcastTask's fetch, UpdateCheckTask's fetch, its download-URL rewrite, and the URL rewrite in UpgradeConfirmListener. A test should pin down three things: a stored preference redirects the fetch, the default is unchanged, and 10 is treated as newer than 9.